The trade-tab tests repeat the same setup code in several places. Each one locates the login page shown by MainScreen's trade tab, and several start MainScreen on the trade tab and log in. The copies can drift apart. The tests should share one definition of each step so they stay consistent and easy to change.

In this test class, the helper that starts MainScreen with TAB_ID 0x40000000 casts the tab manager's current fragment to TradeMainFragment and takes its current fragment as the TradeLogin. A later test builds MainScreen with no extras, forwards the started activity through newIntent, and then repeats those same two cast lines. I'm moving the lookup into a private findLogin that sets the login field and returns it. The startup helper returns its result, and the later test calls it before waiting on typesListed. Both callers run the same lookup they ran before, so behaviour stays the same.

Other test classes repeat a longer sequence: build MainScreen on the trade tab, wait until the progress dialog is hidden, call loginTrade with a mode, then pause and resume. I'm adding a tradeTab(mode) helper to StandIns that returns the MainScreen, and replacing those copies with calls to it. This test class builds its own controller because it needs the login page before logging in, so it does not use the helper. The existing tests are the check: they should pass exactly as they did before.